The MC/USDOT entry view no longer builds or behaves as intended. Its query stream is created through a type that cannot be instantiated this way. The type-picker dropdown is fed a message holder instead of a list of MC/DOT choices. An MC lookup request uses the wrong field name. The company name is assigned from a nullable value into a non-null property. I want the view to compile again, to offer MC and USDOT as choices in the type dropdown, and to validate MC numbers correctly.

Right now `querySubject` is built with `Subject.create<String>()`. As far as I can tell, RxJava 2's `Subject` is abstract and has no such factory. The typed query only needs to be pushed to whoever is subscribed, so a `PublishSubject` is the natural fit. A replaying subject would wrongly re-emit an old query to a new subscriber. The request branch for MC numbers builds `CheckDotMcRequest(mcNumber = query)`, but the request's parameter is `mc`, so I rename the argument. The success handler checks `it.data?.legalName != null` and then assigns `it.data?.legalName` into the non-null `companyName`. The compiler can't smart-cast through the safe-call chain on another object's property, so I use `.orEmpty()`. The null check just above means the empty fallback should not normally be reached.

The type popup is the larger issue. `setupTypePopup` takes a `BaseMessageHolder` and passes it to `DropdownPopup`, but this popup selects between McDotType values. It should get an adapter that lists those types, which is `McDotTypeAdapter`. I'm widening the parameter to `ListAdapter` rather than pinning it to the concrete adapter, so the method only states what `DropdownPopup` needs. I still need to confirm that `DropdownPopup`'s constructor accepts a `ListAdapter`. The existing comment about the popup being built after the label click listener still holds, because `typePopup` is only read when the label is clicked.

Tests should check three things. An MC query sends the `mc` field. A 200 response with a legal name fills `companyName`. The type dropdown shows the MC and USDOT entries.